The app-wide accessors for the application context, the package manager, the main-thread handler and a few package helpers (installed check, installed package list, drawing an app icon) live in a general utility class, SystemUtils, that has become a catch-all. Almost every screen, the cleaner and the file helpers reach into it just for the context. These accessors should sit in one dedicated, clearly named home, and every caller should use it. Nothing the user sees may change: icons, database copying, media-scan broadcasts, toasts, ads and cleaning must behave exactly as they do now.

Today the file helper class FileUtils3 gets its context and package manager from SystemUtils.getContext() and SystemUtils.getPackageManager2(). The icon lookup reads an archive with getPackageArchiveInfo and GET_ACTIVITIES when the path ends in ".apk". It returns null if that gives null. Otherwise it points sourceDir and publicSourceDir at the file so loadIcon can read the icon. Any other path is treated as an installed package name through getApplicationInfo. copyCleanDatabase builds a "databases" directory next to the files directory and returns true early if the target exists. If not, it copies the "clean_db.db" asset. getApkVersionCode returns 0 when the archive cannot be parsed. The copy helper sends a media-scanner broadcast even when the copy fails. The thumbnail code hands the global context to Glide.

The problem is placement, not behaviour. These accessors are application-wide plumbing, but they share a class with unrelated system helpers. Callers across the cleaner, list loaders, fragments and activities all depend on that catch-all. I want a small holder, AppContext, that owns the application context and the things derived from it: getContext, getPackageManager2, getMainHandler, isPackageInstalled, getInstalledPackages, drawAppIcon. Every call site should then point there.

I could keep SystemUtils and have it forward to the new holder. The call sites would not need touching, but there would be two names for the same thing, and new code would keep using the old one. I prefer to switch callers directly so there is a single source. I still need to check whether anything in SystemUtils itself, or unshown callers, depends on these methods before I remove them from it. I am also deliberately not changing semantics on the way. copyCleanDatabase and getApkVersionCode both take a Context parameter and ignore it in favour of the global one. Switching them to the parameter is tempting, but it is a separate change, and this move should stay purely mechanical.

The main risk is initialization order. The holder must return the same application context SystemUtils did, and it must be set up at the same point, probably in the Application's startup. GarbageCleaner reads getMainHandler in a field initializer, so the holder has to be ready before any cleaner is constructed. Managers and ItemLoader call getContext lazily, which is less fragile, but it still needs the context registered first. If the old class initialized lazily or cached the package manager, the new one must do the same.

Beyond this file, the same substitution runs through ItemLoader, GarbageCleaner, Managers, the space and file-clean fragments, several activities' toast and ad-loading calls, OptimizationScenesActivity's smooth scroller and ScanClickListener. Other files probably also reference these methods, so a project-wide search for the old accessors is needed. A successful build with no remaining references is the first check.

Tests should pin down that the holder returns the registered application context and a non-null main-looper handler, and that isPackageInstalled agrees with the package manager. For the file helpers, a test should cover four cases. getApkVersionCode returns 0 for a missing file. The icon lookup returns null for an unknown package name and for an unreadable ".apk". copyCleanDatabase returns true without rewriting when the target already exists. These cases fix current behaviour, so any drift introduced by the move shows up.